PictReader's tag handler table is not initialised in a thread-safe way. When several threads decode PICT data at the same time, one thread can see a half-filled or replaced map and miss handlers. Concurrent decoding should always see the complete handler table.

Right now registerHandlers is a plain static method. It assigns a new HashMap to the static tagHandlers field first and only then fills it with dozens of puts (EmfRecord14, IntArrayTag, StretchBlt and so on). A second thread can read the field while it is only partly populated. Two threads can also both run the registration and replace each other's map while it is still being filled. The callers probably check for null before calling registerHandlers, and that check is racy on its own.

To fix this I make registerHandlers synchronized and return early if the table already exists. I build the map in a local variable and publish it to the field only after every put is done. I also mark the field volatile so that readers outside the lock see the fully built map. This avoids a static-initializer rewrite and keeps the lazy-call pattern the callers probably use. The existing null-check call sites should still be looked at, but they can stay as they are. A test should run many threads decoding at once and check that every tag resolves to a handler.